The Kotlin compiler flags several casts as redundant, because the value already has the target type. One is the cast of the performance-statistics result's data in the paging data source. The warnings clutter the build and hide real problems. The casts and any imports left unused should go, with no change in behaviour.

In PerformanceDataSource, the load path calls repository.getPerformanceStatistics and then casts result.data to PerformanceStatisticsResponse?. The cast is there only to give records a type. Because the compiler calls it redundant, the result wrapper is probably already typed with that response, so the cast does nothing. The nullable target means a null data could never fail it either. I plan to drop the cast and let inference type records. Once it is gone, the PerformanceStatisticsResponse import is unused here and should go too. I'd rather do that than keep the cast for readability, because the warning is what I'm trying to clear.

The same pattern shows up in other places. The answer-history and question-list results in AccountCourseViewModel are cast, and so are the live statistics values in CourseStatisticsFragment, the adapter item in ExtendSubscriptionActivity, the Gson parse in LoginViewModel and a smart-cast Attendance in the dashboard mapper. Each one should be cleaned up the same way, and imports that become unused should be removed. I need to check the declared type at each site before removing its cast, so that a real narrowing cast isn't lost. There is no new behaviour to test. The existing paging tests should still pass, and the build should show no redundant-cast warnings.